The flags that track recording and playback state in the shared search/record base activity are crossed. The recording path reads and toggles the field named `playFlag`, while Play reads `recordFlag`. The setter parameters are also named after the wrong flags. The app works, but the names mean the opposite of what they hold, which invites mistakes in subclasses and tests. The wanted outcome is that each flag is named for the state it actually tracks, with no change in behaviour.

At present `setRecording(boolean playFlag)` starts or stops recording, and `startRecording`/`stopRecording` flip the field `playFlag` once a recording really starts or stops. The Javadoc on `startRecording` says the same thing. Meanwhile the Play handler calls `setPlayback(recordFlag)`, and `setPlayback` names its parameter `recordFlag`. So `playFlag` is really the "not recording" state and `recordFlag` is the playback state. On top of that, the parameters shadow fields whose names mean something else, which is confusing.

I'll keep behaviour identical and rename usage rather than the fields themselves. Recording will read and toggle `recordFlag`, and playback will read `playFlag`. Both setters take a neutral `start` parameter, so neither one shadows a field. I'll reorder the two declarations so `recordFlag` comes first, and update the Javadoc on `startRecording` to name `recordFlag`. Both fields start `true`, so the swap keeps the initial state the same. Swapping the field declarations would have been the other option, but then the names would still mismatch their meaning.

Other code has to follow. `RecordActivity.onClick` passes `recordFlag` to `setRecording` and uses it to pick the voice button icon. The test in `LessonsTest` should assert that `recordFlag` goes false after the first voice click and back to true after the second, and that Play then starts the media player. I still need to check the rest of the playback code for any place that toggles `playFlag` in step with the renamed usage, and any other subclasses that read these fields, so nothing keeps the old meaning.